The note event classes have names that don't match what they signal. A delete request for a recording note arrives as a "create" event. Recording sync failure, finish and start arrive as "open", "share" and "remove". Drag start and end arrive as "reset" and "refresh". Subscribers even need comments to explain the mismatch. I want each event named for what it actually announces, with behaviour unchanged, so the bus wiring can be read and extended without guessing.

Right now NoteEvents holds marker classes and id-carrying classes whose names are unrelated to their use. PinchPageLayout and CurlController treat NoteReset and NoteRefresh as drag start and end. NoteLayer treats NoteClose as "new recording note" and NoteExit as "new sticky note". RecordingNote posts NoteRemove, NoteShare and NoteOpen for sync start, finish and failure. It also handles NoteCreate in onDeleteRecording, with a comment apologising for the mismatch. PlaybackNoteView posts and handles NoteSave and NoteSelect as download start and stop, and posts NoteCreate when the missing-recording dialog is confirmed.

Otto dispatches on the event class, so renaming each class and every reference to it preserves behaviour. I prefer that to merging everything into one event with a kind field, which would change how subscribers filter. I also prefer it to keeping the old names and adding more comments. I keep the field layout as it is: id on most events, noteId on the two download events. That way subscriber bodies such as the noteId comparison in PlaybackNoteView stay untouched. The class between the edited blocks keeps its name.

Because the old names disappear entirely, the compiler should flag any poster or subscriber I miss. The posters for drag and new-note events probably live in files I still need to check. The stale comment in onDeleteRecording goes. A test should post each renamed event and confirm it reaches only its intended handler. For example, RecordingNote should delete itself only when the id matches, and the download start and stop events should toggle the spinner only on the matching view.